The adapters keep a field called headerWidth, and ProductAdapter exposes setHeaderWidth, but that value sets the width of product, order and sub-category rows, not of headers. The misleading name confuses callers such as the carousel setup in ProductListFragment. Rename it so the name reflects that it controls item width.

In ProductAdapter, a positive headerWidth is cast to int and written into the bound product holder's itemView layout params. At zero, the layout's own width is kept. The setter only stores the value and does not refresh, so the width takes effect as product rows are next bound. OrderAdapter and CategoryAdapter use their own headerWidth fields the same way for order rows and sub-category rows. None of these values touches the header holders. The name is simply wrong, which matters because ProductHeaderHolder sits right beside this code and readers will assume the setter affects it. I could add a comment instead, but renaming to itemWidth fixes the misunderstanding at every call site.

This is a pure rename. The behaviour stays the same: the positive check, the int cast, and the no-refresh note all stay. I rename the field and comments in all three adapters and the setter in ProductAdapter. The ProductListFragment carousel call has to move to setItemWidth. Any other callers of setHeaderWidth probably need a project search too. No new test logic is needed. An existing carousel check should still confirm that product cards take the dimension width.